In the inbox list, deleting a message can act on the wrong one. If the selected message changes while a delete is in flight, the server call or the list removal can target a different message than the one the user confirmed. The confirmed message must be the one that gets deleted and removed from the list.

Right now the positive-button handler reads the activity's `item` field twice. The worker thread reads it when it calls `controller.deleteMessage(..., InboxListActivity.this.item._id)`. The `BaseHandler` reads it again on success, when it removes the message from `adapter.getmList()`. That field is shared state that gets reassigned whenever another message is chosen for deletion, so by the time either read happens it may point somewhere else. The server could then delete one message while the list drops another, or the list could drop a message that is still there. The fix I want is to capture the message once, inside `onClick` when the user confirms, in a final local `deleting`, and to use that local in both the network call and the list removal. A final local is also required for the anonymous handler and thread to see it.

The outbox activity has the same issue. There, making `item2` final and using it directly fixes it. Here I capture the field at confirm time instead, and the comment says why. A test should confirm one message, reassign `item`, and then check that both the request id and the removed element are the confirmed message.